The local variable names in `NativeFaultHandler.readHead` (`file_buffer`, `myreader`, `aLine`) are inconsistent with each other and with usual Java style, which makes this small helper harder to read. I want clear, conventional names, and the method must behave exactly as it does now.

`readHead` opens the named file with a `BufferedReader` over a `FileReader`. It reads at most 100 lines, stopping early when `readLine` returns null, and appends each line followed by the literal two-character sequence backslash-n to a `StringBuffer`, which it then returns as a string. The logic is fine, but the names mix snake_case, a "my" prefix and Hungarian-style "a" naming. I'll rename them to `head`, `reader` and `line`, which say what each one holds.

I'm keeping this to renaming only. I could also switch the buffer type or restructure the loop, but bundling those in would make a readability change carry behaviour risk. All three names are locals, so no caller or other file needs to change. A test should confirm the output is unchanged in three cases. An empty file gives an empty string. A short file gives each line followed by backslash-n. A file longer than 100 lines is cut off after exactly 100 lines.